In the home video feed adapter, every time a row is bound the code builds a new like receiver and a new follow receiver. Only the first one of each is kept on the holder, so the rest are built and thrown away. With fast scrolling this adds allocation churn. Each holder should create these receivers once and reuse them, and the like and follow behaviour should stay exactly as it is.

Right now onBindViewHolder creates an anonymous BroadcastReceiver for "type_liked" and a second one, followImagebroadcast, on every bind. It then assigns each one to holder.likeReceiver or holder.followReceiver only if that field is still null. After the first bind, each new receiver is garbage as soon as it is built. The old comment says as much. Behaviour is fine because the kept receiver checks the "position" extra against the holder's current adapter position, not a captured one. But the allocation is wasted, and the code reads as if a fresh receiver mattered.

The simplest fix is to guard the construction with the same null check, so the receiver is only built when the field is empty. I'll also update the comment to say it is made on first bind. I'm not moving creation into the ViewHolder constructor or onCreateViewHolder. The receiver bodies capture adapter state and context from the bind scope, and moving them would be a larger refactor with more risk. The follow receiver's body, which I still need to read closely, may capture the bind-time position or list item. If so, it keeps the first bind's values, just as it does today, so nothing changes there. The registration and unregistration on attach and detach still need a look, but they use the holder fields and should not change. A test should bind one holder several times and check that the receiver instance stays the same and that a like broadcast for the current position still updates it.